Logging out and recording the "app closed" event can crash or silently lose data. When clearing user data or logging the app-closed event throws, the exception reaches the caller instead of being reported to Crashlytics as intended. The app-closed event is also dropped if the view model is cleared mid-run, which is exactly when the app is closing. Failures should be reported, not thrown, and the event should always finish.

Today logoutCurrentUser and logUserActionAsAppClosed pass a CoroutineExceptionHandler into withContext and assume it catches failures. It does not. withContext rethrows to the suspending caller, and a handler only acts on uncaught exceptions in root coroutines. So an exception from clearUserDataOnLogout or logAppClosedEvent reaches the caller, and the comment in logoutCurrentUser is wrong. logUserActionAsAppClosed also adds viewModelScope.coroutineContext, which brings in the view model's Job. That ties the work to the view model's lifecycle and not the caller's, so it is cancelled when the view model is cleared, probably while the app is shutting down.

My fix wraps each body in try/catch and sends ordinary exceptions to the matching handler with handleException. CancellationException must be rethrown so cancellation still works. I drop viewModelScope from the app-closed context and fix its comment. Keeping the handler in the context does no harm. Tests should check three things: a throwing clearUserDataOnLogout or logAppClosedEvent returns normally and calls the handler; cancelling the caller still cancels the work; and clearing the view model no longer cancels the app-closed logging.